The background refresh treats any subscription whose feed returns a fresh body as if it had new episodes, even when the feed was re-sent with nothing new in it. It should report only podcasts that actually gained episodes, so downloads and notifications fire for real news only.

Right now refreshAll in OpmlManager keeps every podcast for which refreshPodcast returns something, and that is any feed that answered with a body rather than a 304. A server that sends no ETag or Last-Modified returns the whole feed every time, so an unchanged feed still counts as "new" and the worker passes it on. I want the answer to come from the database itself: record a timestamp just before each refresh, then ask whether any episode for that feedUrl has an addedAt at or after it. A single EXISTS query in EpisodeDao, which I also implement in EpisodeDao_Impl, is cheap and needs no parse-result diffing. The >= bound matters because an insert can land in the same millisecond as the timestamp. The implementation falls back to false when the query gives no row.

This probably relies on addedAt being set when an episode is first inserted and not touched on later metadata updates. That still needs a look. The test nothingNewPassesNothingOn should turn ETags off, so the whole feed comes back with nothing new in it, and then check that no downloads start.